In the player, holding the backward or forward speed control currently jumps the playback position back or ahead instead of changing how fast the video plays. The hold-to-adjust behaviour should step the playback speed down or up. Users expect a speed control to change speed, not to seek.

PlayerUiTask's run method switches on a case value. In case 3 it calls ExoVivaMoviesPlayerActivity.seekBackwardStatic, and in case 2 it calls seekForwardStatic. After each call it checks backwardSpeedTimerActive or forwardSpeedTimerActive, and while the timer is active it posts resetBackwardRunnable or resetForwardRunnable with a 100 ms delay. So holding the control repeats a seek every 100 ms. The flag names say these branches are meant to adjust speed, so the cause is simply that they call the wrong activity methods.

I'll have both branches call new static methods on the activity that lower or raise the playback speed, and keep the existing timer and repost logic as it is. Reusing the seek helpers with a different argument would still seek, so that doesn't fit. The activity needs those speed methods, probably clamped at a minimum and maximum so that a held press stops at a limit. A test should pin down that each repeat changes the player's speed in the right direction, leaves the position alone, and stops at the limits.